The record control on the new-post sheet misbehaves at the edges. Tapping it without microphone permission can leave the sheet looking half-started, with the timer or recording animation still running. A take that reaches the ten-minute limit should stop exactly once and keep its file, but today it can be triggered again. Stopping right after starting makes the platform recorder throw, which can crash the screen. Each of these cases should leave the recorder idle and ready for the next tap. An empty take should be dropped, and tests should cover all of it.

Right now the toggle in HomeFragment sets RecordingState to "RECORDING" before prepare and start. If either call throws, the catch blocks set the state back to "NONE" and show a toast. They leave mainRecorderHandler's runnable and the recording animation alone. When permission is missing, the else branch only calls requestPermission(). The stop branch calls mediaRecorder.stop() with nothing around it, and on Android that call throws a RuntimeException when no audio has been captured yet. The timer runnable clicks recLayout when minutes reaches 10. The comment says the stop branch removes the runnable, but the run then carries on past that point. It probably reaches the code that posts itself again, so the tick keeps going and can fire the toggle a second time.

The root problem is that every failure path resets only part of the state. I want each one to reset the whole set: state to "NONE", timer callbacks removed, animation off. In the runnable, a return right after the ten-minute click is the smallest fix. I could instead try to make the stop branch guard against being re-entered, but the runnable is the thing that keeps rescheduling itself, so stopping it there is clearer. For the failed stop, I catch the exception, drop the take by setting AudioSavePathInDevice to null, clear the timer, put the label back to "Start Recording", and return before the code that treats the file as a finished take. Letting the exception propagate would crash the screen. Keeping the path would offer an empty file for posting.

RecordClickListener has its own copy of this flow, so it needs the same care. Its prepare/start catch blocks should also turn the animation off. Its stop should be wrapped in the same way. There, the dropped take resets the path to the empty string, which probably matches what its reset already uses. After the catch it still removes the callbacks and sets the state to "NONE". Which listener is attached to recLayout in which sheet still needs a look. The tests I am writing probably go through HomeFragment's listener, since they expect the "Start Recording" label and a null path.

There are a few edge cases to check. A second tap after a denied permission must not find the state stuck at "RECORDING". It has to go through the start branch again and end at "NONE". At exactly ten minutes the take is valid, so the path must survive the automatic stop. Only the failed-stop case clears it. HandleRecordingAnimation(false) is probably what hides recordingImg, so checking its visibility is a fair way to see that the animation was turned off.

For the tests I grant no permissions in the first one. I tap recLayout, idle the main looper for a couple of seconds so any stray timer tick would run, and then assert the state is "NONE", the label reads "Start Recording", and recordingImg is GONE. A second tap must still leave the state at "NONE". In the second test I grant RECORD_AUDIO and the storage permissions and start a take. Then I push the private startTime back by 600000 ms through reflection and idle for three seconds. The state must be "NONE" and the path must be unchanged. That proves there was one stop and no restart.

Next, in the same second test, I start again and swap mediaRecorder for an anonymous subclass whose stop throws. I tap again and assert the state is "NONE" and the path is null. A small reflection helper for HomeFragment's declared fields keeps this readable, and the test needs Looper, Duration, MediaRecorder and assertNull imported.